The IM message cache refers to the message content type by an unclear name, `y`, imported from the Gson package, rather than Gson's real JSON object type. Message content should be typed, stored and parsed as a proper Gson JSON object, so the cache builds against the standard Gson library and reads clearly.

In the message DAO, the cursor-to-entity method reads column 6 as a string and hands it to `GsonUtils.parse` with `y.class`. `MMessage.content` is declared as `y`, and `BaseContent.toJsonObject` returns `y`. It is unclear what `y` is meant to be. Gson's public type for a parsed JSON object is `JsonObject`, and that is clearly what the content holds, so I retype everything to `JsonObject`. Writing a separate JSON type for this is not worth it. `GsonUtils.parse` is generic over a `Class<T>`, so passing `JsonObject.class` works with no other change to the call.

The import and the parse call in this DAO change, along with `MMessage` and `BaseContent`. Any other code that reads `content` or calls `toJsonObject` probably still needs a look. Stored content is still a JSON string, so existing rows should parse the same way. A test should round-trip a message whose content is a JSON object through the DAO and check the fields that come back.